Tests drive menu choices on screens such as the main screen, chat rooms and group lists by calling a handler named `onDialogShown`. The name reads like a dialog-lifecycle hook, not "perform this menu command", which misleads anyone reading or writing tests. The key handler called in the rooms tests has a similar mismatch. Entry points whose names say what they do are wanted. Behaviour must stay the same.

Today a test that wants a screen to act on a chosen `MenuItem`, such as Away or Online under status, Create room, Kick or Rename, calls `onDialogShown(item)` on the active screen. The name suggests the method runs when a dialog appears. In this file the calls with the Away and Online items actually send a presence or start a sign-in, so the name hides the purpose. The rooms tests call `onMenuKey()` to confirm a selection list or open a locked room, which is closer to a fire or select key than a menu key. I am renaming the command handler to `onCommand` and that key handler to `onFireKey` in the screen classes. Every caller then has to follow, including these login tests and the other test classes.

I prefer one clear name over keeping the old one as an alias, because two entry points invite drift. The risk is a subclass override that keeps the old name and silently stops overriding, so every override still needs a check. The existing tests should pin down that behaviour is unchanged. Choosing Away still sends a presence with show "away". Choosing Online while logged off still brings up the sign-in dialog and, after a refusal and a fixed password, reaches the roster.